The click listener for the hide-apps list keeps its HideAppsFragment in a field called `activity` and names its checkbox `b`. Both names mislead anyone reading it, since the owner is a fragment and `b` says nothing. The names should match what they hold, in line with the other helpers that hold a HideAppsFragment. Selection behaviour must stay exactly as it is.

AppItemClickListener takes a HideAppsFragment and keeps it in a public field named `activity`. On each click it toggles the row's CheckBox, which is held in a local named `b`. It then adds the package name to the fragment's selectedApps or removes it, and flips the ViewSwitcher behind its guards. The logic is fine. The trouble is that `activity` suggests an Activity, and SaveSelectionThread already has to reach `hostActivity` through the same kind of field. That gets confusing, so I'm renaming the field and constructor parameter to `fragment` and the local to `checkBox`. SaveSelectionThread gets the same field rename so both helpers read the same way.

I'm not adding a getter or touching selectedApps' visibility. This is a naming cleanup, and changing access would widen it. The field is public, so any code outside this class that reads `listener.activity` needs updating. I still need to search the project for that. Callers that only use the constructor are unaffected. The order of toggle first, then the isChecked branch, stays the same, as do the log tags. A test should confirm that clicking an unchecked row adds the package and shows the checked face, and that a second click removes it and returns to child 0.